The DOM-to-XML string printer produces output that is malformed or incomplete for ordinary documents. The root element loses its attributes. Text containing &, <, > or quotes is written raw, in element content and in attribute values. An element whose only child is another element gets flattened into plain text. Mixed-content text that sits alongside child elements disappears. If the document starts with a comment or processing instruction, that node is taken as the root. The output should be well-formed XML that faithfully reflects the parsed document.

Right now the printer takes the root as doc.getChildNodes().item(0). That is the first node of the document, and it can be a comment or processing instruction rather than the element. The fix is to use getDocumentElement() instead. The root's opening tag is also written with only its name. Child elements already get their attributes through traceAttribute, so I just call it for the root too.

In the recursive element handling, the shortcut "exactly one child node, so print getTextContent()" also fires when that lone child is an element. For <a><b>x</b></a> this prints <a>x</a> and the <b> tag is lost. I'm restricting the shortcut to a single child that is not an element node, so a lone element child goes down the branch that recurses into children. In that recursion only element nodes are emitted today, so text nodes next to elements are silently dropped. I'm adding a branch for TEXT_NODE and CDATA_SECTION_NODE that prints the value on its own indented line. It skips values that are whitespace-only after trimming, because otherwise the formatting whitespace between tags would double up with the indentation the printer already adds.

Escaping goes into one small helper that replaces & first, then <, > and double quote. That order matters, or the ampersands inside the new entities would be escaped again. I use it for the single-text-child content, for mixed text nodes and for attribute values. CDATA content is escaped rather than re-wrapped, which is still well-formed. Tests should cover a leading comment, root attributes, a nested single child element, mixed content, special characters in text and attributes, and confirm the output parses back.